GET requests put their parameters into the query string unencoded. A key or value containing characters such as "&", "=", spaces or non-ASCII text therefore breaks the URL or splits into extra parameters. Every parameter should reach the server intact, with its exact key and value.

In GetRequest, the URL builder appends "?" to the base url and then writes each entry of params as key=value followed by "&". It trims the trailing "&" at the end. Nothing is escaped. A value like "a&b=c" turns into two parameters on the server side, and spaces or Unicode text produce an invalid or ambiguous URL. The fix is to percent-encode both the key and the value before appending them.

java.net.URLEncoder with an explicit "UTF-8" charset covers this without a new dependency, and naming the charset avoids depending on the platform default. URLEncoder turns spaces into "+", which query-string parsers normally accept. The separators "=" and "&" are still written literally, so the trailing-"&" trim works as before. Tests should check that reserved characters, spaces and multibyte text in both keys and values come back unchanged on decode. It is also worth checking whether any caller already encodes its values, since those would now be encoded twice.